On the boar detail screen in the pig archives, after the activity is recreated (for example on rotation or when the process is restored), the activity loses track of its detail fragment. It also keeps a static reference to itself after it is destroyed. Both should be fixed, so that recreation works and a dead screen is not kept in memory.

In onCreate, when savedInstanceState is null, I create a new PigArchivesShowFragment, add it to R.id.container and assign it to the fragment field. On recreation, the FragmentManager restores the old fragment itself, but the field is never assigned, so it stays null. Any code in this activity that uses fragment after a rotation probably fails or silently does nothing. I don't want to add a second fragment on recreation, because that would stack duplicates. The simple fix is to look up the restored one with findFragmentById(R.id.container) and cast it.

There is also a static instance field pointing at the activity. It is never cleared, so a destroyed activity stays reachable. I'll override onDestroy and null it only if instance == this. A newly created instance may already have replaced the reference during recreation, and I must not wipe that. A test should rotate the screen and check that fragment is non-null and is the same fragment the manager holds. It should also check that instance is null after finish and unchanged after a recreate.